When the manifest lacks the CH_AppKey meta-data entry, the loader should refuse to start with the "Should configure AndroidManifest meteData" error. Today a missing key slips past the empty check as the text "null" and initialization continues with a bogus app key.

Right now LocalDataLoader reads CH_AppKey with String.valueOf(info.metaData.get(CH_APP_KEY)). When the key is absent, get returns null, and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty sees a non-empty string, so the guard that throws CWException never fires. The existing comment even says so. The gameId == 0 half of the check is not involved; only the key is broken.

I'll keep a real null when the lookup returns null and otherwise convert with String.valueOf as before, so the existing isEmpty check catches it. That is smaller than rewriting the guard to compare against "null", which would also reject a key whose actual value is that text. The comment changes with the code. InitMgr has the same pattern for CW_RY_AppID and gets the same treatment, and I'll probably grep for other String.valueOf(metaData.get(...)) reads. A null metaData still throws before the check. A test should pin that a manifest without CH_AppKey ends in the CWException message.